Until the saved-versions list has been loaded, the slide deck view model reports no version info at all, even when the loaded deck already carries it. Its deck info also drops the hero art details and the hero cost, leaving those null. Consumers should get the deck's own versions as a fallback, plus the hero art and cost whenever the deck has a hero.

Right now `getVersionInfo()` returns `versionsList.value` only, and that stays null until the versions are known, even though `deck.value` may already have a `versions` field. I'll fall back to `deck.value?.versions` when the state is null. An explicitly loaded `versionsList` still wins. The result is null only when neither source has anything.

`deckInfo()` builds a `DeckInfo` with the hero slides joined by ", " as the label, but passes null for the art and cost arguments. I'll compute the label once. When `d.hero` exists I'll build a `StoryArtInfo` from the hero's `cost`, the label and its `slides`, and pass `d.hero?.cost` as the cost. With no hero, art and cost stay null as they are now. The cache keyed on deck identity keeps working unchanged.

Callers that read the art or cost from `DeckInfo` probably need a look, since those fields used to be null. Tests should pin down three things: the versions fallback before and after `versionsList` is set, art and cost when the deck has a hero, and that both stay null when it has none.